In the single-chat message list, image rows misbehave when a message has no attachment. For a sent image, the row crashes because the attachment's URL is read without checking for null. For a received image, the row skips loading but keeps whatever picture the recycled view showed before, so a stale image from another message appears. Rows without an attachment should show no image, and sent image rows should not crash, so the conversation displays correctly while scrolling.

In onBindViewHolder the FirstImgHolder branch calls GlideUtils.loadImageCorner with chatMessage.getAttachment().getUrl() directly. A null attachment therefore throws a NullPointerException. The SecondImgHolder branch already guards against null, but when the attachment is missing it does nothing to hisMessageImg. Its own comment says the view keeps what it last showed. Because RecyclerView reuses holders, that leftover bitmap belongs to some other message, and Glide may even still have a request running that later paints into the view.

I want both branches to follow one rule. Load the corner image when an attachment exists, and otherwise call Glide.with(context).clear on the image view. Clearing through Glide, rather than only setting a null drawable on the ImageView, cancels any pending request tied to that view, so a slow earlier load cannot land after the rebind. That is the main reason to use Glide directly here instead of a plain setImageDrawable(null). GlideUtils probably has no clear helper; I would check, and I am fine adding the Glide import to this adapter. The avatar loads through loadCircleImage stay unconditional, and I will update the comment in the received branch to describe the new behaviour.

A test should bind a sent-image message with a null attachment and confirm it binds without crashing and shows an empty image. It should also bind a holder with an attached image and then rebind the same holder with an attachment-less message, checking that the old picture is gone in both the sent and received rows.